The trade history use case reads the user key through a shared cache helper wrapper in ComposeGraphqlHelpers rather than calling the local session use case itself. That indirection is being retired across the domain layer. This use case should get the session straight from GetUserSessionFromLocalUseCase. Behaviour must stay the same: a missing or failed session still yields an empty user key, and the history request is still made.

Right now GetTradeHistoryByAutopilotSettingsUseCase gets the user key by passing userSessionFromLocalUseCase into ComposeGraphqlHelpers.invokeUserSession. It then runs getOrNull, reads userKey and applies orEmpty. Other use cases, such as KycUpsertUseCase and the review-prompt ones, are dropping the same helper, in both its object form and its extension form, in favour of calling the injected use case with NoRequest(). I'll do the same here for consistency. The wrapper adds nothing this use case needs, and it ties the history code to the cache package. I don't want to keep the helper as a thin alias. The goal is to remove the dependency, not just move it.

The call becomes userSessionFromLocalUseCase(NoRequest()), so I need to import NoRequest from the base entities package and drop the ComposeGraphqlHelpers import. The getOrNull then orEmpty chain stays as it is, so a failed session lookup still turns into an empty user key and does not fail the use case. Whether the helper did anything extra, such as caching, still needs a look before I count this as behaviour-neutral. A test should check that a failed session still leads to a repository call with an empty user key, and that a present session passes its userKey through.